Loading the application settings is unreliable. A request whose answer comes back very quickly can leave the calling thread waiting forever. An interrupted wait is ignored and can look like a successful load. Each reload appends the connection ID to the proxy push endpoint again, so it keeps growing. If the server sends no endpoint, the stored value starts with the text "null". After a failed request, customization state carries over into the next call. Loads should finish or fail cleanly, leave a correct endpoint or none at all, and not leak state between calls.

Both `performRequest` variants hand the request to a request manager and only then enter `synchronized(lockObject)` to call `wait()`. The response handlers, `onSuccess` and `onError`, notify `lockObject`, most likely on another thread. If the response arrives in the gap between `makeRequest` and `wait`, the notify finds no waiter and is lost, and the caller blocks forever. I will move `makeRequest` inside the synchronized block. A callback on another thread then cannot take the lock, and so cannot notify, until `wait` releases it. I still need to confirm that the handlers really notify while holding `lockObject`. If a manager ever called back synchronously on the same thread, it would still hang, but that case is no worse than it is today.

The interrupt handling is an empty catch. The caller then reads `getException()`, which may be null, and carries on as if the request had succeeded. I will restore the interrupt status with `Thread.currentThread().interrupt()` and store an `SMPException("Request interrupted")`. The existing check that rethrows a stored exception then reports the failure. I will update the method's doc comment to match. I am keeping one `wait()` with no loop on purpose. Adding a completion flag would be more robust against spurious wakeups, but that is a larger change than this task needs.

The success branch rewrites `d:ProxyPushEndpoint` as the old value plus "/" plus the connection ID plus "/". It does this on every successful load. Nothing clears the old entry beforehand, so a load that does not return the key reuses the already-suffixed value and appends the suffix again. A missing key becomes the text "null/C/". I will remove the key from `settingsMap` before sending the request, and append the suffix only when a fresh value is present. The key then stays absent when the server sends nothing, and is suffixed exactly once when it does. In the error path that rethrows the stored exception, I will also reset `isCustomization` to false. My guess is that otherwise a failed customization request leaves the flag set, and the next success is handled in the wrong branch. I should check where the flag is set to be sure nothing else depends on it surviving an error.

Tests should cover several cases. A response delivered right after `makeRequest`, before the caller waits, must not hang. Two successive loads that both return endpoint E must yield E/C/, not E/C//C/. A load that returns no endpoint must leave the key absent. Interrupting the waiting thread must produce an exception and leave the thread's interrupt flag set. After an error, the next successful load must not be treated as a customization.